Several fields and helper methods used by the stage screen have names that contradict what they hold or do. This makes the code hard to follow and easy to misuse. The player's three equipment slots are called dirTable. The carried summon list is called frameSeq. The max-hp divisor in the HUD is chargeTime. The open message panel flag is quizStarted. The tile probes used by movement are called isSolidTile, isWalkable and isSpecialTileA/B. Each of these should carry a name that says what it actually represents. Game behaviour must stay exactly the same.

Reading the stage screen, the names tell a different story from the code. countTaskItems scans actors[0].dirTable for an item index. The save and restore helpers copy dirTable into savedEquip, which the comment labels as items. So dirTable is the three equipment slots, with a default of {-1, -1, -1}, not a direction table. frameSeq is grown and shrunk by toggleItemFlag, and drawHud indexes it with phaseTimer to draw the selected icon. That makes it the summon list, and phaseTimer is the cursor into it. The HUD divides hp by chargeTime, and its own doc comment already warns that this value must not be 0. That is a max-hp value.

The same pattern holds in other places. ScriptRunner.quizStarted gates whether keys go to onScriptKey and whether ScriptVars.tick runs. The "QQ" command sets it up with a sender-name table, so it is really a message panel flag, not a quiz. The canvas probes used in the movement routine read the same way once you look at their callers. The horizontal check clamps x to a tile edge. The downward check uses hasTileFlag to decide whether to land on the tile below. The upward check uses isWalkable for the ceiling. isSpecialTileB and isSpecialTileA snap y onto a diagonal within a 24-pixel cell, one rising and one falling. GameMap.enemySprites is only used for cloud rectangles and for the prompt bubble size here. addDamageText draws digit-strip numbers, not text.

Nothing is functionally broken. The cost is comprehension: anyone touching the HUD or the summon toggle has to rediscover what these fields mean. I want to rename them in place rather than add explanatory comments or wrapper accessors. Comments beside a wrong name still leave every call site lying. Wrappers would double the surface and leave the old fields reachable. Since these are package or public fields on Actor, GameMap and ScriptRunner, the rename has to land in those classes together with this one. The field declarations change there, and GameMap's own uses of the quiz and enemy names must follow. Any other callers of the renamed canvas methods and of addDamageText still need a look so nothing is left referring to the old names.

Some care is needed because a few short names collide. GameScreen2 has its own static phase, which GameMap reads. Only Actor's phase, which gates updateCamera when it is 0, becomes the look-steps counter. The static must stay untouched. The collision call that passed actors[j].hitCooldown as the target x is really passing the draw x. The gainRage call that used regen is really passing the combined speed value. Both should be renamed to those meanings without altering which field is read. The savedEquip/savedSummons pair keeps aliasing the live arrays rather than copying them, as the existing comment says. I won't change that here. I'll also fix the drawHud doc comment so it names the max-hp field instead of chargeTime.

Edge cases are mostly about not perturbing logic during a mechanical rename. toggleItemFlag must still null the list when its last entry is removed and still reset the summon cursor to 0. drawHud must still skip the icon when the list is null. countTaskItems still breaks after the first match, so it returns at most 1. I'm not changing that.

For verification, behaviour should be byte-for-byte identical. A test should save and restore across a stage and check that equipment and summons come back as the same arrays. It should add and remove summons and check list contents and a cursor reset to 0. It should check the HUD fill computed from hp against max hp. It should also walk into slopes and ceilings to confirm the renamed probes still clamp y the same way.